Our async tasks call the shared dialog helper under a mix of names for what is really one thing: single-button alerts and two-button confirms have different method names, and the progress show/dismiss helpers follow yet another pattern. We want one consistent naming scheme across every task, with no change to what the user sees, so the helper is easier to use and maintain.

In RegisterUserAccountTask, both failure branches build a RetryClickListener2 around the task. They then call DialogUtils.showAlertDialog with the activity-cast context, the title "提示", errMsg and a single "关闭" button. DialogUtils is getting a unified API. Single-button and two-button dialogs become overloads of one showDialog, so CertSignTask's confirm call moves to the same name. The progress helpers become showProgressDialog and dismissProgressDialog. This file only uses the alert helper, so the edit here is just the method name at those two call sites. The argument list and order stay exactly the same.

I could keep the old names as thin wrappers instead. I'd rather every caller move now, so the helper exposes only one vocabulary. That means each task calling the old names has to be updated, or the build breaks, and the callers I haven't touched still need a look. A test should pin down the failure path: the dialog still shows the same title, message and "关闭" button, and tapping it still goes to the retry listener.